After a WeChat payment, the order result screen opens on top of the payment entry screen. Pressing back from the result screen returns to the entry screen, which runs its status check again and reopens the result screen. The user gets stuck in a loop. Back from the result screen should leave the payment flow instead.

In WXPayEntryActivity, the status check runs a `when` on status. For 1, it starts OrderResultActivity either with the multi-item form (2, -1) or, when orderList is non-empty, with dataId, 1 and prodType. For 2, it starts it on either branch without checking the list. In every case the entry activity stays alive underneath. When the user backs out of the result screen, this activity resumes and its check apparently runs again, so the result screen opens a second time. The clean fix is to finish() right after each start call, so the result screen takes this one's place.

I won't finish in the status-1 case where the list is empty. No result screen opens there, so closing this one would leave the user with nothing. Status 0 and the toast for 3 stay as they are. I'll update the comment to explain why we finish. A test should confirm that back from the result screen does not reopen it, for both status 1 and status 2.